The Robolectric job tests in the product suite spell out every screen change in two steps: tap a label, then fetch the activity that the tap started. The same pairs recur throughout, and the other job test classes repeat similar navigation code of their own. The empty-search check also sits in its own test, which logs in and opens the product screen again only to press one button. The tests should read as the user's path through the app, with no extra setup and no less coverage: the same screens, extras, toasts and texts are still checked.

Today `products()` logs in, taps "产品" on the main screen and then calls `next(main, ProductActivity.class)`. `category` taps the section, taps the sub-category, then calls `next`. Every detail test does the same: `tap(printers, "TS5080")` followed by `next(printers, PrinterDetailActivity.class)`, and likewise for G3800, 爱普生 L3158, DR-C225 II and FAX-L170. In each case the label and the target class belong to one idea, "open this screen", yet they sit on two lines with the source activity named twice.

I want a base-class helper that takes the source activity, the label and the expected class, taps, and returns the started activity. I keep it distinct from `tap` on purpose. Many taps here only switch tabs inside a screen: the section in `category`, 附件 and 连接 on the printer detail, 功能 on the scanner detail, 连接 on the fax detail. Those start nothing, so calling `next` after them would fail. A single "tap and maybe return something" helper would blur that line. Keeping `tap` for in-screen clicks and the new helper for screen changes makes the intent of each line plain. The helper has to live in JobTestBase, and I need to confirm there that it does exactly tap then `next`, so no test changes what it checks.

The other job classes already show the same pressure. PersonCenterJobsTest carries private `personCenter` and `binding` helpers and digs the BottomDialog fragment out by hand. PointsSalesJobsTest has its own `withText`. ScanJobsTest drops many imports its local helpers used to need. Those helpers belong in the shared base too, so this file changes alongside them rather than keeping its own copy of the pattern.

The empty-key check is the one structural move. `j16EmptySearchKeyIsRefused` pays for a full login and the product screen just to click `btn_search` with nothing typed. I fold it into the search test before the keyword is typed: click search, expect the toast "请输入搜索关键字", and expect `getNextStartedActivity` to be null. Order matters. The empty click must come before `type(product, R.id.et_search, "lide")`, or the field isn't empty. `getNextStartedActivity` also pops from the shadow's queue. Asserting null there consumes nothing, so the later `next(product, SearchResultActivity.class)` still finds the search result. If the empty click had wrongly started an activity, the assertion fails at that point instead of confusing the later lookup. The toast has to be checked right after that click, because a later toast would replace it in `lastToast()`.

Otherwise, assertions stay the same. The list texts (打印机, 传真机, 扫描仪), the LiDE 300 filter excluding G3800, the TS5080 intent extras `id` "2" and `priceId` "1", the competitor text with its price, and the scanner and fax detail texts are all kept. The `Activity main` local in `products()` goes away, since login's result feeds straight into the helper.

What the tests should still show: each screen change lands on the stated class, or `next` fails. An empty search is refused with the toast and starts nothing. A keyword search still reaches the result screen with only matching products. One test fewer runs, with the same coverage. After the base class is in place I'll run the whole jobs suite, because the shared helpers touch every class, not just this one.